The layer accessor that list and menu layout code reads for vertical offsets is called "pad left", but it returns the layer's top padding. The arithmetic comes out right, yet every vertical calculation looks like it mixes a horizontal inset into Y positions and heights. That makes the layout code hard to trust, and someone could "fix" it into a real bug. The script entry point has the same problem: its parameter names do not match the slots they fill. Names should say what the values are. On-screen layout must not change at all.

In ListView, every vertical calculation reads `getPadLeft()`, mostly on the focused layer. This covers the menu's Y and height, the starting `y` for items, centring under flag 2 and bottom alignment under flag 32, the fitting loop in `countVisiblePerPage`, and the `itemGap` derived from the hint layer's `getBaseH()`. In every height calculation it is paired with `getPadBottom()`, and in Layer the accessor simply returns `this.padTop`. So the values are already correct. Only the name is wrong, and it makes "drawH minus padLeft minus padBottom" look like a units mix-up. Game's menu setup has the same pattern.

I could change the accessor to return a real left padding. But every caller applies it along Y, and the height calculations pair it with bottom padding, so top padding is clearly what they want. Changing the body would shift layouts. I could also add a correctly named accessor and keep the old one delegating to it. I'd rather rename outright: a surviving `getPadLeft` that returns top padding is exactly the trap I want gone. The method is package-private and final, so the callers to update are probably the ones in ListView and Game, though I still need to search the project for any others. The odd bare `this.owner.getFocused();` statement does nothing that matters here, and I'll leave it alone.

ScriptRunner.start has the same naming drift. Its parameters are called marginTop, padLeft, padTop, fixedValue and tag, but they feed slots in `layer.configure` that correspond to margin right, pad top, pad bottom, a fixed item height and a text clip width. I'll rename them so the arguments read in the order configure expects. Positions and the values passed through stay exactly the same, so callers are unaffected.

Because the accessor's body and every argument position stay the same, there should be no behavioural difference. A test should pin that down. Lay out a list whose layer has distinct non-zero padTop, padBottom, marginLeft and marginRight values. Check the menu Y and height, the first item's Y under default, centred and bottom alignment, and the per-page count. These should be the same before and after the rename, and they should reflect padTop, not any left-side inset.